Several of the job tests each carry their own private code for finding a Swing component in a panel by its name, for finding a button by its label, and for typing text into a field so that the field's key listeners react. The copies have drifted apart: some find only by name, one finds only by button text, and none looks inside menus. I want every job test to use one shared way of finding a component and of typing into a field, with the same behaviour everywhere, so the tests stay short and a fix lands once.

In this test class a private `find` walks `getComponents()` depth first and returns the first child whose `getName()` equals the wanted name. A separate `box` walks the tree the same way but matches an `AbstractButton` by its `getText()`. It exists because the preference check boxes and the separator radio buttons have labels but probably no names. `type` looks the field up with `find`. On the event thread, through `invokeAndWait`, it sets the text, then builds a `KEY_RELEASED` event for `VK_END` and hands it to every `KeyListener` on the field. That matters because the panels react to a key being let go, not to `setText`. The main window test, the circuits protection test and the Ethernet test each keep their own `named` and, in one case, their own `type`.

These are near-identical copies that differ in small ways. The main window test has to reach menu items such as "Terminal..." through the menu bar. A plain `getComponents()` walk probably does not reach a `JMenu`'s items, because those live in its popup. So the copies are not just duplicated, they are wrong in different places. The shared helper class `StandIn` already holds `show` and a type-based `find` that all these tests use, so it is the natural home for the lookup and the typing.

I fold `find` and `box` into one lookup rather than keeping two shared helpers. A child matches when its name equals the string, or when it is an `AbstractButton` whose text equals it. For a `JMenu` it descends into `getMenuComponents()` instead of `getComponents()`. Keeping two helpers would make every caller know whether a widget was named or merely labelled, and that is exactly what made `box` appear. The catch is ambiguity. If one component's name happens to equal another button's label, the first one met depth first wins. Within a single child the name check comes before the text check, as it did in `find`. Today's tests look up distinct strings, but a new test could get the wrong widget without any error.

The lookup returns a plain `Component`. Callers that used `box` and got an `AbstractButton` back now cast at the call site. If something other than a button matched, the cast fails loudly, which is better than a silent mismatch. The shared version calls itself twice on a subtree that holds the match, once to test and once to return. That costs only time on small panels, and I leave it as the other copies already had it. `type` moves over unchanged apart from taking the field rather than a panel and a name. The local `type` here becomes a one-line wrapper that does the lookup first, so the existing call sites stay as they are.

Beyond this class, the other job tests drop their `named` and `type` copies and call the shared ones. The `java.awt.Component`, `Container`, `KeyEvent` and `KeyListener` imports here become unused and go. The shared class gains the imports it needs. Any other test that still has a private lookup probably needs a look too.

The existing tests are the check, so none of them should need new assertions. The preferences test must still find "Ignore close confirmations", and the separator test must still find "Comma (,)" and "User defined" by label. The password test must still see `changePasswordButton` disabled at first. The site contact test must still see the field trimmed to "J. Smith, site manager, 04 555 0", which shows that the key-release event still reaches the listeners. The main window test's "Terminal..." click exercises the menu path.